The PDF list screen's layout has three views that the home fragment code cannot reach through its view binding: a touch area, a button for deleting the selected PDFs, and a sort-order icon. The binding knows nothing about their ids, so the fragment would have to look them up by hand or do without them. The binding for the PDF list should expose these three views alongside the existing ones, typed as a plain view, an image view and an image view. Then the fragment can wire up deleting a selection and showing the sort direction the same way it handles the other controls.

Right now PdfListBinding builds a static idToIndex table. Its highest slot is header_bottom at 22. The constructor calls ViewDataBinding.mapBindings with an array size of 23, and the private constructor casts fixed slots of the resulting Object array into the HomeFragmentBinding superclass constructor. The three new views, touch_area, delete_selected_pdf_button and sort_order_icon, have no slots, so mapBindings never records them and the base class has no fields to hold them.

I'll give them slots 23, 24 and 25 in idToIndex and grow the array to 26. The comment above the call already warns that the size has to exceed the largest index. If I forgot that, the lookup for sort_order_icon would fall outside the array. I'm appending slots rather than reshuffling existing ones, because every cast in the private constructor depends on those slot numbers. Renumbering anything would risk a ClassCastException when the binding is built. The superclass constructor takes its views positionally, so the three new arguments go at the end in the same order as the new HomeFragmentBinding parameters: touchArea as View, deleteSelectedPdfButton as ImageView, sortOrderIcon as ImageView. That base class gains matching public final fields. deleteSelectedPdfButton and sortOrderIcon share a type with several other ImageViews, so only their position in the parameter list tells them apart. A swap would compile and silently bind the wrong view.

Other HomeFragmentBinding subclasses, such as alternate-configuration layouts, probably also call this constructor and need updating too; that still needs a look. The layout must actually declare these ids with matching widget types, or the casts fail. A test should inflate the PDF list layout, build the binding, and check that touchArea, deleteSelectedPdfButton and sortOrderIcon are non-null and are the views carrying those ids. That pins down both the slot mapping and the argument order.